Two problems show up in the main activity. First, resuming into a sub-album that came from history breaks the reload. Its URL is not one of the configured sections, so looking up the section type by URL fails. The reload should pick the album or feed path from the entry that is being restored. Second, the ad WebView is only disposed of when it still has a parent view. It should be disposed of on destroy every time.

On reload, the code takes the URL and section from the last history entry, or from the home section when history is empty. It then chooses between the album callback and the feed callback by looking up getSections().get(url) and comparing its type to "album". That lookup only works for top-level section URLs. A sub-album's URL is not a key in the sections map, so get probably returns null and the call to getSectionType() throws. The history entry already carries a view field, so I'll read it along with url and section. For the home-section case I'll map the section type through the view system's getViewForType. Then the branch can test view == R.id.albumview instead of going back to the config map. That beats adding a null guard on the map lookup, because a guard would only send sub-albums down the feed path. I should check that every entry the history system stores gets a view set, and that getViewForType returns R.id.albumview for album-type sections. Otherwise the home album would quietly switch to the feed path.

In onDestroy, destroy() sits inside the parent-null check, so an ad WebView that was never attached, or was already detached, is never destroyed. I'll keep the removeView call guarded and move destroy() out so it runs whenever adView is a WebView. Tests should cover resuming on a sub-album history entry, the empty-history home path for both album and feed sections, and destroying an unattached ad view.